GProjectFragment misbehaves when its view is built again. Its title and page lists keep growing instead of staying at three tabs, and its pager pages are held by the activity instead of by the fragment. Each rebuild should give exactly three tabs and three pages, owned by the fragment. The UI tests that look up those pages must still find them.

Right now GProjectFragment's initView appends its titles and fragments without clearing the lists first. A second build therefore gives six, then nine, and so on. Its pager adapter is also built on getActivity().getSupportFragmentManager(), so the pages sit at activity level and outlive the fragment's view. I'll clear titleList and fragments before adding to them. I'll also hand the FragmentStatePagerAdapter getChildFragmentManager(), which is the proper owner for nested pages. The other route, keeping the activity manager and managing page removal by hand, works against how nested fragments are meant to be owned.

Once the pages move under the child manager, the tests stop finding them. GProjectFragmentTest and AddWaybillActivityTest scan only activity.getSupportFragmentManager().getFragments(). So in TestBackend I'll add a helper that returns each top-level fragment followed by its child fragments, and point both tests at it. One level of nesting probably covers these screens. The tests should check that the expected page, matched by its argument value, is found and holds a ListView. Ideally a test should also check that rebuilding the view keeps exactly three tabs.